The countdown before a user can resend the verification code on the registration screen is fixed at 120 seconds in the code. It should be set per build, so that changing the wait does not mean editing the screen. It should also stay in step with the password screen's countdown.

Right now RegisterActivity puts the string "120" into a local minCount and parses it into endTime. The CountDownTimer then runs for endTime * 1000 ms, ticking once per second. PasswordActivity does the same with its own literal "120". So there are two copies of the number, and any change has to be made in both. Moving the value into a build config field called FORGOT_PASSWORD_TIME_INTERVAL gives one place to set it, and it can differ by flavor or build type. A plain Java constant would remove the duplication but could not vary per build.

I keep the Integer.parseInt call, which means the field has to be defined as a String in the Gradle config for every variant. If it isn't, the build fails. A value that isn't numeric would throw at runtime when the countdown starts. I also have to import BuildConfig. PasswordActivity gets the same treatment, and its comment that hard-codes "120 seconds" probably needs rewording. A test should confirm that endTime matches the configured value in each build variant.